In the login screen's password-login branch, the local variable holding the phone field is named `editText_phone2`, which says nothing about its purpose. Elsewhere, SMS callbacks name their result `rechargeResponse` though nothing is recharged. These misleading names make the login code harder to read and should be clarified without changing behaviour.

In the "userLoginByPassword" case, the activity makes the password-login view visible. It looks up `R.id.editText_phone` and `R.id.editText_password` inside that view. It then checks both fields in the next-step click listener, showing "请填写手机号码" or "请填写账户密码" when one is empty, and stores the phone text in `mPhone`. The phone field is called `editText_phone2`. The "2" probably only exists to avoid clashing with a phone field in another branch, so a reader has to work out which layout it belongs to. I'm renaming it `editText_phone_password` so it is tied to the password-login layout. The resource id stays `R.id.editText_phone`, because changing the id would mean touching the layouts.

It's purely a local rename. I have to catch every use inside the anonymous listener, both the emptiness check and the `mPhone` assignment, or it won't compile. I'll also check that the new name doesn't shadow anything else in that method.

In the same pass, the register, login-SMS and forget-password view models name their subscribe lambda `rechargeResponse`. I'm renaming it to `response`.

Behaviour stays the same, so existing login tests are enough. A UI test could confirm that empty-phone and empty-password toasts still appear.